When several files in the audio/file vault are unhidden at once, the media scanner does not pick up the restored files on Android N and later. Single-file unhide already gets them indexed. Batch unhide should get every restored file indexed the same way on all versions.

The multi-selection unhide copies each file to outputFolderPath + fileNameOnly, then closes the streams. On Android N and later it builds a FileProvider content URI for the scanner broadcast, and on older versions it uses Uri.fromFile. The comment there assumes a file: URI may not be sent to the scanner, but the scanner only handles file: URIs. Its scan broadcast is exempt from the file-URI check that came in with N. So on N and later the content URI is most likely ignored and the restored files are not indexed. The single-file unhide already passes Uri.fromFile.

The fix is to drop the version branch and always use Uri.fromFile, matching the single-file path. I am not keeping FileProvider with a fallback, because the scanner would still ignore it. The source is still deleted only after the copy and both closes succeed. A Robolectric test should unhide several selected files and check that each scan broadcast carries a file: URI pointing at the copy under external storage.